The GameController class names many fields and accessors for the wrong thing. The player's vertical position is called `ballY`. The remaining-time counter is called `lives`, and the real lives accessor is `getSaveFlag`. The per-stage progress array is `saveData`, the score is read through `readEncodedValue`, the monster array is `blocks`, and the death flag is `alarmSounded`. Anyone reading the game code or its play tests has to decode these names before they can trust an assertion. The names should say what each member holds. The game's behaviour and test outcomes must not change.

The play tests read GameController almost entirely through names that describe something other than what the member holds. The timer tests set `GameController.lives` to 21 or 1 and then wait for the clock to reach zero, so that static field is the time left and not a life count. The number of lives comes back from `getSaveFlag()`, which starts at 3 and drops to 2 after a fall into a pit. The death state is `alarmSounded`, and the hurry banner is `blinkOn`. The monster array is `blocks`, the falling time bricks are `sprites`, the item menu flag is `pausedCollision`, and the camera scroll subtracted from `playerX` is `baseY`. The tests only pass because someone knows these private meanings, and every new test has to rediscover them.

The fix is a straight rename in GameController and everywhere that references it. I am not adding comments beside the old names, because a comment can drift away from the code while a name is checked by the compiler at every use. I am also not adding wrapper accessors and keeping the old fields, because that leaves two names for one value. The mapping comes from how each member is used. `ballY` becomes `playerY`. `confirmMode` is set when the rainbow piece is collected, so it becomes `levelCleared`. `getCounters` and `counters` hold item and fruit counts. `saveData` holds per-stage states, where 2 means unlocked and 3 means cleared. `readEncodedValue` and `writeEncodedValue` are the score getter and setter, since the shop spends 140 of 1000 through them. `coinIndex` is the selected item, `player` is the ItemEffects instance, `acting` means an item is in use, and `facingLeft2` is simply `facingLeft`. Some fields that no test touches also get descriptive names, such as `saveSlotCount`, `busy`, the image fields and `musicOn`.

The rename has to reach every file that uses these members. ItemEffects reads `facingLeft2` and `pausedCollision` when it draws and ends the bomb shot, so those references change with the field. The village test uses `effects`, `getCounters`, `saveData` and the score accessors, so it changes too. Other classes probably reference `blocks`, `sprites`, `lives` and the image fields, and each remaining reference still needs a look. The compiler will catch any I miss, because the old names stop existing.

One edge case needs care. `facingLeft2` is renamed to `facingLeft` while `facingRight` sits next to it. Before the rename I need to confirm that GameController has no field already called `facingLeft` that this one would clash with or shadow. The same check applies to `timeLeft`, `dying` and `score` against any existing locals or fields. Static and instance members must keep their kind: `getLives` and `setLives` stay static and keep taking a byte, `timeLeft` stays a static int, and `stageStates` stays a static byte array.

I am not changing any literal values, timings or screen-state numbers. The tests keep every expected value exactly as before: screen state 2 during play and 13 in the village, stage state 3 after clearing level 1, 2 lives after the pit, a time of at least 64 after the time item, a score of 860 after a buy and 920 after a sale. Only the identifiers move.

What the tests should pin down is that behaviour is unchanged under the new vocabulary. The existing play and village tests cover clearing a level, falling into a pit, the prayer item, the hurry banner at twenty seconds, the time item, both rocket directions and the shop. They should pass untouched apart from the names, and each assertion should now read as a statement about lives, time, score or stage state.